The preference helpers `storeItForMe` and `giveItToMe` open their preferences file with a bare `0` for the mode. A reader has to know that `0` means private. Both helpers should say plainly which access mode they use, with no change in behavior, so the code is easier to read and maintain.

Both helpers call `activity.getSharedPreferences(appName, 0)`. One writes a string and calls `commit()`, the other reads it back with a `null` default. The literal `0` is the value of `Context.MODE_PRIVATE`, so the code works, but the intent is hidden behind a magic number. If someone later edits one helper, the two could end up disagreeing on the mode without anyone noticing.

I'll pass `Context.MODE_PRIVATE` in both places. The value is the same, so files already stored under `appName` keep opening the same way. I'll leave the rest alone, including the `commit()` call and the `null` default. The file probably already imports `Context`, since the install code above calls `context.startActivity`, but I should check. A simple test is to store a value and read it back under the same `appName` and key. That round-trip should behave exactly as it does now.